Several tests that open a screen from 李明's self tab repeat the same four steps by hand: log in as 李明, click the view on the self tab, take the next started activity of the expected type, and wait for it to load. This is scattered across the self-jobs and earnings tests. It should be written once and shared, so new tests stay short and the steps cannot drift apart.

Today settings(), myTasks() and the apply-assistant test in the self-jobs tests, plus earnings() in the earnings tests, each call liming(), then next(click(selfTab(), id), SomeActivity.class), then loaded() on the result. Only the view id and the activity class differ. I'll put one generic static helper on AppTest, next to click(), that takes the id and a Class<T> with T bounded by BaseActivity, runs the same sequence, and returns the typed screen. I am assuming all four target activities are BaseActivity subclasses and that loaded() and next() accept that type; both still need a look before I commit to the bound. The base class is the right home because two test classes already need it, rather than a private helper in one file.

The order matters: liming() must run before selfTab(). In the apply-assistant test the earlier part stays as it is. It clicks applyAssistant, checks the "只有V3才能申请哦，加油吧！" text, and asserts no activity started. Only the later switch to 李明 and the opening of the screen go through the helper. The existing assertions on each screen stay unchanged, so behaviour is the same as before. The tests passing as before is the check that nothing shifted.